The guest checkout confirm controller imports the generated Epoxy model class ConfirmRulesModel_ under an alias, ConfirmRulesModel. This hides that the class is generated and reads as if a hand-written type were used. Refer to the class by its real name so the code is clear and consistent.

Right now GuestCheckoutConfirmController imports ConfirmRulesModel_ with an "as ConfirmRulesModel" alias. In addConfirmRules it then builds the rules model through that alias and configures it with confirmRulesGuest() and a RulesCheckedListener. The alias makes the call look like a plain class named ConfirmRulesModel. A reader searching for that name would not find a declaration. They could also mix it up with the ConfirmRulesGuestBase type imported right beside it. Using the generated name ConfirmRulesModel_ directly makes it plain that this is the Epoxy-generated model.

The fix is small. I drop the alias from the import and construct ConfirmRulesModel_() in addConfirmRules. The apply block and the listener stay the same, so runtime behaviour does not change. Only this file used the alias, so nothing else needs editing. I could also rename the generated class, but that would touch the annotated source and its other users. A compile check is enough here.